The settings screen's `sections` parameter, and the composable-content holders around it, are typed with an unclear name, `um`. The real Compose type for a remembered composable lambda should be used instead, so readers understand what these values are and code compiles against the real runtime API.

Right now `SettingsContent` takes `sections: List<um>`. `um` is an unclear local name for what is really a composable lambda. The related holder classes store the same thing: `SettingsScreenContent`, `SlotContent`, `InfoCardSurfaceContent` and `RecentActivityCardContent`. Those values are built by calls like `i5.N(key, content, composer)` or by `new um(key, false, content)`. That reads as the remember-a-composable-lambda and create-instance helpers from the Compose runtime. Keeping a private alias hides the intent and couples everything to a name nobody recognises.

The plan is to type these as `androidx.compose.runtime.internal.ComposableLambda` in this file. I'll do the same in the holder classes. Creation sites then move to `ComposableLambdas.rememberComposableLambda` and `composableLambdaInstance`, which keep the same keys and tracked flag. I won't widen these values to a generic function type, because callers and the slot classes depend on the lambda type itself.

Other users of `um`, and leftover helpers like `ug.b`, still need a look. A test should confirm the settings sections still render in order with unchanged group keys.